Several Robolectric test classes (the match, news, live, chat and main tests) each carry their own copy of the same helpers: a bare host activity for showing a fragment, a function that shows a fragment in it, and a recursive collector of on-screen texts. Keep one shared definition so these helpers cannot drift apart and new tests can reuse them.

MatchTest, NewsTest and LiveTest each declare a nested Host activity, which extends BaseActivity with layout id 0 and a FrameLayout with id 1 as its content. Each also has a private show(fragment) that builds Host with Robolectric and commits the fragment into container 1, and a private View.texts() that walks a ViewGroup and collects TextView text. ChatTest and MainTest repeat View.texts() as well. All of these classes already extend BackendTest, so that base class is the natural single home. Making show and texts protected there keeps them out of production code and scoped to test subclasses.

Host stays a nested class, now inside BackendTest. Robolectric builds it by class reference, so it does not have to be registered per test class. Whether it needs a manifest entry still needs a look. BackendTest needs imports for View, ViewGroup, FrameLayout, TextView, Fragment, BaseActivity and Robolectric. LiveTest's Activity.texts() extension delegates to window.decorView.texts() and keeps working through the inherited View.texts(). The same holds for NewsTest's openArticle, which calls texts() on the activity. Once each copy is deleted, the existing tests should compile and pass unchanged.